When the app process is started only to deliver a connectivity broadcast, the core receiver crashes: it forwards every intent to the core module manager, but no manager exists until modules are installed. A connectivity change in that state should still trigger the event flush and otherwise do nothing. Separately, the delivery statistics need a firm guarantee: a batch the server rejects should count each of its events as failed exactly once, and those events should stay cached for a later retry.

Today CoreReceiver handles the connectivity state first and then calls PwCoreModule.getInstance().getCoreModuleManager().onReceive(context, intent) unconditionally. In a process woken only for the broadcast, installModules has not run, so getCoreModuleManager() returns null and the call throws. The state handling has already run, but the receiver still ends in an exception. I will fetch the manager into a local and forward only when it is non-null. I considered creating the manager on demand at that point instead. I reject that: with no modules installed there is nothing to forward to, and pulling module setup into a broadcast path is heavier and riskier than simply skipping the call. I will update the comment so it says why the null case is expected.

In the receiver test I will simulate that process state. I save the current manager, set the mCoreModuleManager field on PwCoreModule to null through ReflectionHelpers, and deliver a CONNECTED broadcast. I then assert that the next started service carries ARG_FLUSH_EVENTS set to true. Afterwards I restore the saved manager so the following CONNECTED assertion and later tests see normal state. If I forget the restore, the singleton stays broken across tests.

For the flush test, after the successful batch of A and B I assert that getSuccesfullySentCount() is 2. I then set server.eventStatus to 500, queue C and D, and run the service. I assert that getFailedSentCount() is 2 and that both events remain in the cache. This pins down that a failed batch counts each of its events once, not once per retry or per path, and that failure does not drop data. How the failure is counted inside CoreService still needs a look, and so do these counters: they are probably static, so I should check whether they are reset between tests.